In the message list, rows sometimes show another user's location after scrolling when the current user has no usable location. Long-pressing a row to get the delete dialog also seems to let the press be treated as unhandled. Each row should show only its own location, and the long press should count as handled.

When a row is bound, `item_location` is only written if `userLocation` is non-null, non-empty and has no "_". In every other case the view is left alone. Because rows are recycled, that means a row can keep the text from whichever user it showed before. The fix I'm choosing is to set the location text to an empty string first, then let the existing check overwrite it with a valid value. That covers the null, empty and underscore cases in one place. The alternative is an else branch for each failed condition, but that is clumsier, since the null case sits outside the `apply` block. I'm also updating the comment so it describes the clearing.

The long-click handler opens `showDeleteDialog` using `bindingAdapterPosition`, read at press time, but then returns false. That tells the framework the event was not consumed, so it probably falls through to the normal click handling as well. Returning true consumes the long press. A test should bind a row with a valid location, rebind it with a null or underscore location, and expect empty text. It should also check that a long press opens only the dialog.